On the search screen, a single tap on a tab's content sometimes fires the same action more than once. This is worse after switching or reselecting tabs. A stale event can also replay when a subscriber attaches. Each tap should be handled exactly once, only by the tab currently shown.

In InitialSearchViewModel, uiEvents is a BehaviorRelay. That means every new subscriber immediately receives the last UiEvent emitted. On the screen side, each renderTabContent call builds a fresh adapter and adds another subscription to tabsDisposables. Those earlier subscriptions stay alive until onDestroyView, and reselecting a tab re-renders it. So after a few tab changes, several subscribers react to one event. Each re-render also replays the previous event straight into the new subscriber.

UiEvent is a one-shot event, not state, so the relay should not remember it. I'll switch uiEvents to PublishRelay and leave photoPagerPositionState as a BehaviorRelay, since that one really is state. Changing the relay alone still leaves the stacked subscribers. The screen also has to clear tabsDisposables at the start of renderTabContent, and the comments there need updating. It's worth checking whether any consumer relied on the replay to catch an event emitted before it subscribed. A test should check that a late subscriber gets no earlier event, and that one emission after several re-renders is handled once.